The distributor main-stock serial task, like its sibling loader tasks, still calls the API through the in-house `db` client wrappers. It uses `ApiClient`, `ApiCall` and `ApiResponse`, along with the older presenter helpers `trackCall` and `appContext`. The rest of the networking layer is moving to Retrofit, and the presenter base's helpers are changing with it. This task should build its request, enqueue it, track it for cancellation and read the response body through Retrofit's own types. Its behaviour must not change: the same criteria, progress handling, validation messages and result delivery.

Today `load()` gets a client from `ApiClients.createFmcgService(context)` and holds it as the `db` wrapper `ApiClient`. It builds a `SearchCriteriaDTO` with active set to true and the distributor id only when a distributor is present. It creates an `ApiCall` from `ProductSerialService.distributorMainStockSerials`, shows progress, registers the call with `trackCall`, and enqueues an `ApiCallback`. `onSuccess` hides progress and passes `apiResponse.getBody()` to `handleResponse`. That method runs `checkResponse`, then throws `ValidationException(appContext, ...)` when the data or its content is null, and otherwise hands the whole response-data wrapper to the listener.

Since the factory and the base presenter are moving to Retrofit, this is mostly a type swap. The client becomes `Retrofit`, the call becomes `retrofit2.Call`, and `onSuccess` receives `retrofit2.Response`, so the body is read with `body()`. The presenter's tracking helper is now `addCall`, and the context handed to validation errors is `errorContext`. I'm keeping the flow exactly as it is. The criteria, the ordering of progress show and hide, and the behaviour of passing on the wrapper and not the list all stay, because listeners already cast to the response data type. I also won't add handling for `body()` being null here. Whether `checkResponse` or `ApiCallback` covers non-2xx responses still needs a look in the base classes.

The same edit applies to `ProductAndSerialTask`, `ReturnStockSerialAdviceTask` and `UserMiscTargetTask`. The last one also needs to switch its base class to `SearchPresenter` and read criteria through `getSearchCriteria()`. A test should check three things. First, `load()` sends active=true, with the distributor id only when one is set. Second, a null body, null data or null content raises the validation error built from `errorContext`. Third, a valid response reaches the listener as the wrapper with this task's `requestCode`.